The shelf item content class is very hard to maintain. Its interface, entry method, the unit value, the focus requester, the layout policies, the node setters and the modifiers all go through short names such as p02, cd7, gw, hi4, to5 and fx0. From these names nobody can tell which Compose or Kotlin API is being used. I want this class to read in terms of the real Compose and Kotlin types, so that reviewers can check the column, box and segment layout against the framework. Rendering and focus behaviour must not change, and the sibling tile-content classes should read the same way.

Right now ShelfItemContent implements p02 and does its work in o(scope, index, composer, changed). It returns cd7.a as its unit value. In the tile branch it remembers a gw once, using the composer's empty sentinel, and wraps a 190-wide modifier in ji0.o with that gw. It builds a column policy from bj0.a with a tj arrangement (6.0F, true, a b30) and bn2.G. It materializes the modifier through b08.F, takes the node factory from z33.m0, and pushes policy, locals, key hash and modifier through hi4.o using the to5 setters, with hi4.k in between. Inside the column, a box is dimmed by ObjectUtils.alpha at 0.45F when the tile is unavailable and is laid out by iv.c(bn2.u, false). Its key hash goes through ExceptionUtils.setKeyHash. The segment branch pads the item with fx0.Z(..., 0, top, 0, 0, 13).

None of this is wrong in behaviour. The trouble is that the names carry no meaning. Much of it reads as Compose's inline Layout expansion: the constructor, then the measure policy, resolved locals, composite key hash, reconcile, and modifier. But I can only confirm that by tracing each helper, and helpers named ObjectUtils and ExceptionUtils point the reader the wrong way.

My plan is to name things by what they are. The class will implement kotlin's Function4 and override invoke. Unit.INSTANCE replaces cd7.a, FocusRequester replaces gw, and FocusRequesterModifierKt.focusRequester replaces ji0.o. ColumnKt.columnMeasurePolicy with Alignment.Start and BoxKt.maybeCachedBoxMeasurePolicy with TopStart replace the bare policy factories. ComposedModifierKt.materializeModifier, AlphaKt.alpha and the ComposeUiNode.Companion getters take over the node and modifier work. Some operations have no clean public Java entry: width, spacedBy, padding with its default mask, and the Updater set and reconcile steps. For these I route through ComposeBridges. That object already gives Java callers colour helpers, so one shim layer collects everything that needs Kotlin's inline or value-class handling. The other option would be to keep tj/b30 and the mask calls as they are, but that leaves the opaque names in the most important lines. Whether spacedBy(6.0F) really matches the old three-argument arrangement still needs a look. So does whether the bridge's padding treats mask 13 the same way, with only top supplied.

The equivalence has to hold in a few places. Switching to invoke changes the entry point, so anything that called o directly, or checked for p02, needs a look. ProgrammeTileContent moves to Function4 the same way, with BoxScope, RowKt and SizeKt. The remembered FocusRequester must still be created only once, on the empty sentinel. Both the column and the box must keep the createNode/useNode split on getInserting, and the setter order must stay the same. The box key hash still goes through a four-argument helper, now named for the updater. Several comments still mention old member names such as S, k, n0 and o, and they probably need refreshing.

Outside this class there is more to do. ProgressIndicatorHolder's gradient stops need a boxed Color for each stop, but boxColor gives Java an unboxed long. I will add a small Kotlin function next to transparentColor that returns a nullable Color and point those stops at it. Each ComposeBridges helper I call here has to exist with a matching signature, and I will confirm that before I rely on it.

A test should render a shelf tile and check the column is 190 wide, with items spaced 6 apart. The box alpha should be 0.45 when the tile is unavailable and unchanged when it is available. The focus requester should survive recomposition. In the segment branch, the first item should get an 8 top inset only when shelf holds no String, and later items should get zero.